The event chat screen crashes when the local store has no name for the current user. This happens both when the screen opens and when a message is sent. Opening a chat should not crash in that case. The screen should carry on with no cached name, and sending should skip setting a sender name rather than take the app down.

Right now, in onCreate, when EventContext has no cached user name, I call dataservice.GetUserName(...) and take .get(0) of the result directly. If the lookup comes back as an empty list, that throws before the existing `username != null` check can run. The send path does the same when EventContext.GetUserName() is null. After that, Log.d("self User name ", selfUserName) is passed a possibly null message, and Android's Log rejects a null message. So even with the lookup guarded, the screen would still fall over on the log line. The comment above the lookup already says the name is cached only when it is not null, so the intent is clearly to tolerate a missing name. The code just doesn't get there.

I'll take the list into a List<String> and use null when it is empty, so the existing null checks decide what happens. That needs a java.util.List import. I'm not changing GetUserName itself. The notification handler reads the same lookup the same way and needs the same guard, and keeping the return contract unchanged keeps every caller consistent. I'll wrap the log argument in String.valueOf. fetchMessages(selfUserName) still receives null, and how it handles that needs a look. A test should seed a user with no name stored, open the chat screen, send a message, and check that nothing throws and no sender name is set.